The patient API interface declares its endpoints with return types named `ab` from `io.reactivex` and `c_2` from `retrofit2`. These names are unclear, do not match the public RxJava 2 and Retrofit 2 types, and leave the interface hard to read and probably not buildable against the real libraries. The patient module is being brought back to readable, standard library usage, so this interface should state plainly which endpoints return an RxJava stream and which return a Retrofit call. The paths, parameters, response types and the split between stream-style and call-style endpoints must stay the same.

Right now every method in `PatientApi` returns either `ab<HttpResponse<...>>` or `c_2<HttpResponse<...>>`. Two methods use `ab`: `getPatientList` and `getCheckInNumber`. The rest use `c_2`: `getPatientInfo`, `getCaseDetail`, `updatePatient`, `getRecipePatients` and `getAskRecords`. From how callers use them, `ab` is RxJava 2's `Observable`. The repository chains `getPatientList` straight into `subscribeOn` and `doOnNext`, which only fits an `Observable`. The `c_2` methods fit Retrofit's `Call`. The same kind of name shows up elsewhere in the module: another patient API interface uses `b_2` for the call type, and the group API interface uses `ab`. These files are being moved to `Observable` and `Call` together, so this interface has to follow or the callers will no longer line up with it.

I am keeping the mapping one-to-one rather than unifying everything on `Observable`. Switching the `Call` methods to `Observable` would also be consistent, but it would force every caller that now uses enqueue or execute to change. It would also rely on the Rx call adapter for endpoints that don't use it today. The goal is readability and a correct build, not new behaviour.

Several things stay exactly as they are:
- The annotations and `@QueryMap`/`@FieldMap` parameters.
- The odd space in `getPatientInfo (`.
- The fact that `getPatientInfo` and `getCaseDetail` hit the same `/v1/patient/info` path but decode into different beans.

Returning `Observable` relies on an RxJava 2 call adapter being registered in `RetrofitHolder`. That probably holds already, since the repository uses this stream, but it still needs a look. A test should build `PatientApi` through the real Retrofit instance and invoke each method once. Retrofit checks return types when it parses a method, so this would catch a missing adapter or a wrong wrapper type. The test should also check that the two stream endpoints really yield an `Observable` and the others a `Call`.